The animation handlers downcast their `host` to `AnimationRegistry` everywhere they need room state, such as anchor, nine-beam or normal video call. These repeated casts add noise and could fail at runtime if the host type ever drifted. The goal is to read room state from `host` directly, with no casts and no change in behaviour.

In `GiftAnimationHandler`, two places cast `this.host` to `AnimationRegistry` into a local `host`. The first is the force check that picks between the audience and anchor gift-animation prefs based on `host.room.isAnchor()`. The second is the grade-gift decision based on `isNineBeam()` and `isNormalVcall(msgContent.getrUid())`. The cast exists only because the compiler does not see `host` as an `AnimationRegistry`. Every handler seems to assume it is one anyway. So the cleaner fix is to have `AnimationHandler` expose `host` with that type, if it doesn't already, and drop the casts. Adding a helper getter on each handler would just spread the same cast around.

This only works if every handler's host really is an `AnimationRegistry`. That needs a check where handlers are constructed and registered. The same casts need to go in `JoinChatroomAnimationHandler`, `SendToAllGiftHandler` and `StarGiftHandler`. I'll also drop the redundant `(List)` cast in `TreasureboxAnimationProvider`. Nothing else changes: the branch conditions stay exactly as they are. Tests should pin down that the force flag still follows the anchor/audience pref, and that `buildSlotInfo` still resets hits the same way for nine-beam and vcall rooms.